Several UI test classes each carry their own copy of the same helper, which finds the RecyclerView with a given id that is actually on screen. A ViewPager keeps neighbouring pages attached, so this lookup matters. The copies should become one shared version that every test uses.

Today StyleHomeBrowseTest, StyleHomeTest, AdsTest and StickerDetailTest each define a private static shown(Activity, int). It walks the decor view with a recursive collect that gathers every view matching the id. It then returns the first one that is isShown() and has a global visible rect, cast to RecyclerView, or null. The bodies are identical. The only difference is that StickerDetailTest's copy lacks the comment about the ViewPager keeping adjacent pages attached. Any fix to the visibility rule would have to be made four times.

All these tests already use Host, so I'm putting the helper there as a public static method with collect as a private static beside it. Each test then gets it through a static import, and no call site has to change. A separate utility class would also work, but Host is already the shared test surface. In Host I use fully qualified RecyclerView and Rect names because those imports may be missing there. The behaviour has to stay exact: the first visible match wins, and null comes back when nothing is visible, because callers assert on that. Imports in the test classes that are now unused probably need a look.